In the filter group list, a group that holds the currently selected filter is expanded automatically whenever it is bound and not yet expanded. Because of this, the user cannot keep such a group collapsed: after collapsing it, the next rebind expands it again, and the list keeps jumping open. The group should auto-expand only once, to reveal the selection initially, and then respect the user's choice to collapse it.

Right now onBindGroupViewHolder computes autoClick from two conditions: the group's CuteGroupInfoForShow has selectedIndex >= 0, and the group at flatPosition is not expanded. When both hold, it posts a runnable on holder.itemView, which probably performs a click that expands the group. Nothing remembers that this already happened. So when the user collapses the group, the collapse itself, or any later scroll or notify, rebinds the holder. The condition is true again and the group reopens. The cause is that the decision depends only on the current state and not on whether the adapter has already done the expand.

I'll keep a set of groups the adapter has already auto-expanded, a HashSet of ExpandableGroup in a field, and make Set.add the last part of the condition. Because && short-circuits, add only runs when the other two conditions hold. It returns true only the first time for a given group, so each group is recorded and auto-expanded at most once. Set.add does both the check and the record in one call. A per-holder flag would be wrong, since holders are recycled across groups. Group identity depends on ExpandableGroup's equals and hashCode; that still needs a look, but the adapter keeps the same FilterGroup instances, so identity works. Edge case: a group whose selection shows up later still expands once. A test should bind a selected group, collapse it, rebind it, and check that it stays collapsed.